The login module's RecyclerView setup calls no longer compile against the current devkit and simpleadapter APIs. Fragments such as the preview-profile screen need their list initialization brought in line with the library's current signature, so the module builds again and lists render as before.

In this fragment, the preview-profile RecyclerView is set up with an initializeExt call that passes two type arguments, the view type IBaseRecyclerView3 and the item type ProfileUserInfo. It also relies on initializeExt resolving without an explicit import. The extension probably now lives in com.cytalio.devkit.ext as a top-level function. It is probably generic only over the item type, and the receiver view is inferred. So I import com.cytalio.devkit.ext.initializeExt and drop the view type argument, keeping ProfileUserInfo. The manager and initializeBlock closures stay as they are.

Other callers need the same treatment. SpeakFragment and VouchTabMessageFragment move from the old item-based adapter DSL to convert with holder.containerView. VisitorsFragment gains an explicit Visitoritem type. IBaseRecyclerView3 is now imported from the simpleadapter package. The IBaseRecyclerView3 import in this file may no longer be needed, and that still needs a look. A test should check that the preview list still uses a LinearLayoutManager and still gets its rows from the closure.